Remote text on the classroom draw board shows up in a different spot than remote pen strokes, because text is placed using the view's actual size while strokes use the required size. Text and strokes should line up, so annotations sit where the sender put them.

In ClassRoomDrawView, remote pen strokes are converted from relative ratios to local coordinates with getLocalPointList using requireWidth and requireHeight. drawText instead calls ExDrawBoardUtil.getUnRelativePoint with the view's width and height. The existing comment even states this split. Whenever the view's measured size differs from the required drawing size, text is scaled against one box and strokes against another. So text drifts away from the strokes it was written next to, and the drift grows with the size mismatch.

The smallest consistent fix is to make drawText use requireWidth and requireHeight too, and to update the comment to say both paths share the same scaling. I'm not switching strokes over to width/height. The buffer canvas is probably sized to the required dimensions, though I should check that. A test should send a stroke point and a text point with the same relative ratio to a view whose width/height differ from requireWidth/requireHeight, and confirm both land on the same local coordinate.